The SCSI request-block classes build their CDBs with bare hex opcodes such as 0x35, 0x91, 0x9E, 0x88, 0x8A and 0xa1. Callers compare status against raw numbers like 0, 2 and -1. A reader has to know the SCSI opcode table to tell what a request does. The same values are also repeated across the disk, CD and base request classes. I want these opcodes and status values named, so intent is clear and a typo is harder to miss. The bytes sent to the device must not change. A few parameter names are also misleading, such as the ATA pass-through's "p", and should say what they carry.

Right now each builder in ScsiReqBlockDisk passes a literal opcode as the first CDB byte. synchronizeCache10 uses 0x35, synchronizeCache16 uses 0x91, readCapacity16 uses 0x9E with service action 0x10, read16 and write16 use 0x88 and 0x8A, and ataPassThrough12 uses 0xa1. Nothing at the call site says which SCSI command these are. The base ScsiReqBlock has the same pattern for INQUIRY, TEST UNIT READY, START STOP UNIT, READ CAPACITY(10) and READ/WRITE/VERIFY 10 and 16. ScsiReqBlockCd does it for READ CD and READ TOC. Status handling uses -1 for "not completed" and 0 and 2 in comparisons in ScsiDisk and ScsiPartition.

I'll use the named opcode and status constants on ScsiCmd throughout, for example SCSI_CMD_SYNCHRONIZE_CACHE_10, SCSI_CMD_SERVICE_ACTION_IN_16, SCSI_CMD_ATA_PASS_THROUGH_12, SCSI_STAT_GOOD, SCSI_STAT_CHECK_CONDITION and SCSI_STAT_CMD_NOT_COMPLETED. ScsiCmd is already the command interface every request goes through. A private set of constants in each request class would just move the duplication around. For READ CAPACITY(16) I'll name the opcode SERVICE ACTION IN(16), because that is what 0x9E really is. The 0x10 service action and the 0x20 allocation length stay as plain bytes next to it. The lines that OR bits into byte 2 and byte 4 stay numeric, since they are field bits rather than opcodes.

The ataPassThrough12 parameter "p" lands in CDB byte 3, the features field. When t is 1 it is also the transfer length. I'll rename it to "features" in both places. Java parameter names are not part of the call signature, so callers are unaffected. In the base class, the three-argument constructor's fIn feeds setDataDirection, and the field is fDataDirectionOut. Its doc comment says true means outgoing, so the name should be fOut. In ScsiPartition, the READ TOC buffer is misnamed "cmd" and the partition type byte "fs", so I'll rename those locals too.

The main edge case is value equality. Each constant must have exactly the old value: 0x35, 0x91, 0x9E, 0x88, 0x8A, 0xA1, 0x12, 0x00, 0x1B, 0x25, 0x28, 0x2A, 0x2F, 0x8F, 0xBE, 0x43 and 0x1A. The status constants must be 0, 2 and -1. setCDB takes ints and masks them to bytes, so I need to check that the constants are ints. Also, ScsiDisk masks nStatus and shifts it by 24, which only works if nStatus stays an int. Replacing GPT's literal 1 with GPT_PRIMARY_LBA needs that constant defined as 1.

A test should build each request and assert the full CDB byte array and the data direction against the old literal layouts. It should check that a freshly constructed request, and one after clearResults, reports nStatus -1. It should also check that ScsiDisk's failure mapping still treats CHECK CONDITION with zero ASC/ASQ as a failure.